The push deep link handler no longer fits the rest of the app. The shared view-model request call has been renamed along with its parameters, the deep link repository now lives in a different package, and the preferences token getter has a new name, so the handler has to follow them. Its string checks also go through helpers whose names are unclear, which makes the code hard to read. The "uref" and "read" actions, https links and link clearing should behave exactly as before. Keeping this in step matters because push notifications depend on it.

Today the handler works out a host either from the deep link data directly or from its path with slashes stripped. If there is no URL and the host starts with "applink", it reads the "a" parameter. For "uref" with a non-empty token and ref, it fires vm.event and then calls BaseViewModel.launchRequest. That call takes two generated callback classes, a null, false and a mask of 12. For "read" it checks the token, reads "sku" and "aid", and carries on. A URL that starts with "https://" is opened with BindingAdapters.openUrl.

The shared layer has moved on. Judging by LoginViewModel, launch is now request, with a call and an onSuccess argument and an optional error callback, and the default error handling applies when none is given. The repository import moves from domain to repository, and getToken2 becomes getToken. I will call vm.request with a lambda that passes ref and the continuation to repository.callUpdateRef, plus a success callback that just returns Unit.INSTANCE. The old second callback took the activity, and I can't tell from here whether it was the success or the error handler. I still need to check that relying on request's default error handling and loading behaviour is what we want. The comment will say that the defaults stay. It will no longer describe the mask.

I will replace i_2.A0(path, "/", "") with path.replace("/", ""), and i_2.C0(x, prefix, false) with startsWith. I read the false argument as "don't ignore case", but I still need to check that against the helper itself, because a case-insensitive match would accept an "AppLink" host that plain startsWith rejects. replace removes every slash, not only the leading one, and I am assuming A0 did the same. The null guards on deepLinkData and host stay as they are.

Tests should cover these cases. A "uref" link with a token and a ref fires the event once and then calls callUpdateRef with that ref. An empty token or an empty ref does nothing. A path like "/applink" resolves to "applink". An https URL is opened, while a non-https URL is ignored. The link is cleared on every path.